Track items in the player's track picker need to carry one more piece of per-track data. The picker's synthetic "no subtitles" and "adaptive bitrate" entries have no real track behind them, so they should still work and show correctly once items carry that data.

The dialog builds two placeholder entries. One is a TrackItem of type 3 labelled player_no_subtitles for the subtitle group. The other is a TrackItem of type 2 labelled bitrate_adaptive for the quality group, built only when player.getTracks(2).size is greater than 1. Both use -1 for id and index and are built with named arguments. TrackItem now needs a fifth value after the label. Neither placeholder has a real track, so I pass null. I also switch both calls to positional arguments, probably because the constructor's new form no longer works cleanly with named arguments. The reason is unclear here and should be checked against the TrackItem definition.

Positional arguments are fragile. The order has to be trackType, id, index, label, then the new field, so I check it against the declaration. Every other place that creates TrackItem probably needs the same update. Any code that reads the new field has to handle null for these placeholders. A test should check that selecting "no subtitles" and "adaptive" still behaves as before. It should also check that the adaptive entry appears only when there is more than one type-2 track.